The beneficiaries screen can crash when a background request finishes after the user has left it or the fragment is detached. Its saved state is also lost whenever only one of the provider or the screen flow is set. The screen should survive navigation and rotation without crashing and keep whatever state it has.

Right now onSaveInstanceState writes "provider" and "extra-screen-home" only when both providerFavorite and screenFlow are non-null. If either is null, the other value is dropped too, even though nothing requires them to travel as a pair. I'll write each one on its own null check. Any restore code reading these keys probably tolerates a missing one already, but I still need to check that.

The crash risk comes from the async task. Its result handler sets task to null and, on success with a true Estado, calls getFragmentManager() to replace R.id.content. If the fragment is already detached, getFragmentManager() can return null or the transaction can fail. I'll cancel the task in onDestroyView before calling super and clear the reference. Cancelling does not stop a result that is already being delivered, so I'll also require isAdded() in the success branch. Tests should cover a request that completes after the view is destroyed (no crash, no navigation) and restoring state when only one of the two values was set.